The add-voice screen has no back arrow in its toolbar, so the only way out is the system back button. Recorded voices are also registered with the media library under a collection-style MIME type instead of a real audio type. Both should behave like a normal audio screen.

In VoicelistActivity, onCreate sets mToolbar as the support action bar with the "add_voice" title, but it never turns on the up affordance, so no back arrow is drawn. I only need to enable display-home-as-up right after setSupportActionBar. I still need to check whether the activity or BaseActivity already handles android.R.id.home in onOptionsItemSelected; if nothing does, tapping the arrow will do nothing. getSupportActionBar() cannot be null right after setting the toolbar.

When a recording is saved, the ContentValues inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI set MIME_TYPE to "vnd.android.cursor.dir/audio". That is a content-provider directory type, not a file format, so players and pickers that filter on audio MIME types probably skip the file. I'll use "audio/mpeg". It is probably worth confirming this matches the recorder's output format. A test should confirm that the toolbar shows home-as-up and that the inserted row has MIME_TYPE "audio/mpeg".